The view binding classes, including the fullscreen video fragment binding, cast every result of ViewBindings.findChildViewById to the view type they expect, such as PlayerView, ProgressWheel, LinearLayout or AppCompatImageView. The lookup already gives back the type the variable asks for, so these casts are redundant. They add noise and probably raise redundant-cast warnings. The bindings should read cleanly without them, while behaving exactly as now: the same ids looked up in the same order, and the same handling when a view is missing.

Right now, inside the missingId block, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. It then checks for null and breaks out of the block if the view is missing. For this fragment that covers fragmentVideoFullScreenVideoView, the progress wheel, the top controller LinearLayout and the two AppCompatImageView buttons. The lookup is probably generic over the view type, so the compiler already infers the declared type of each local and the cast repeats it.

The fix is to drop the casts and let inference fill in the type from the declaration. I leave the casts on rootView itself alone, such as the (LinearLayout) rootView cast in the recycler points binding. That is a plain View reference, not a generic lookup, so the cast there is not redundant. I could add a wrapper helper instead, but that would change more than the problem needs. The same cleanup applies to the other binding classes that follow this pattern: the recycler points, QR dialog and course item bindings, and probably more. I still need to check each one to be sure none is left.

Behaviour has to stay the same. Generic inference still inserts a checked conversion at the assignment. So, as the comment in the QR dialog binding says, a view of a different class under one of these ids still throws ClassCastException rather than the missing-id exception. A null result still reaches the null check and breaks to the error path with id set correctly. A test should inflate each binding against its layout and confirm that every field resolves. It should also check that a layout missing one id still fails with the message for that id.